The in-app update check in MainActivity compares the update availability to a bare 2 and starts the update flow with a bare 1 as the update type. Readers cannot tell what these numbers mean or that the flow is immediate. The check should say what it means while behaving exactly as it does now.

In onSuccess, MainActivity casts the result to AppUpdateInfo. If updateAvailability() equals 2, it calls startUpdateFlowForResult with type 1, the activity and request code 8, and it only prints a SendIntentException. The 2 and the 1 are magic numbers. A reader has to know the Play Core values to see that this means "update available" and "immediate update". I will use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model, so both imports have to go in.

These constants are ints, so the == comparison and the argument types do not change. I am relying on them holding 2 and 1, as the library defines. The request code 8 has no library constant, so it stays a literal. AppUpdateListener repeats the same check with the same literals, and its comment describes them by number. I will update it the same way so the two paths stay consistent. A test should check that an available update still starts the immediate flow with request code 8, and that other availability values do not.